The phone-number choice dialog and its sibling choice dialogs look up their layouts and views through an R2 class with oddly named nested types (Layout, Id2). These references need to resolve against the standard generated R resources so that the dialogs compile and inflate the right views.

Right now PhoneNumberChoiceDialog imports com.welvenor.android.adio.R2. It calls setContentView with R2.Layout.adio_phone_number_choice_picker_dialog and finds wheel_view and btn_close through R2.Id2. Those nested names don't match the usual aapt-generated R class, which uses lowercase layout and id. I'd rather point at R directly than keep a parallel class whose shape is unclear. The same pattern runs through the neighbouring dialogs and their ButterKnife _ViewBinding classes, so they get the same switch. That sweep also fixes the bare @BindView annotations that have no id, the Utils.b and Utils.c calls that should be findRequiredViewAsType and castView, and rvChoices.c, which should be scrollToPosition.

In this file the only work is the import and the three references. requestWindowFeature still runs before setContentView. The close button still gets closeText and its listener. A test should open the dialog and check that wheel_view and btn_close are found and not null, and that the button shows the close text.